Phone registration has two problems. First, listeners registered for a request stay in the listener map after the flow ends, so every registration leaves an entry behind. Second, when a bind registration fails at the third-party binding step, the caller is never told. The registration listener gets no callback and the UI waits forever. Also, a bind-type registration that has no third-party parameters should act like a normal registration.

Every registration should end with exactly one success or error callback. When a bind fails, the listener should get the real bind error code and message. Nothing should be left in the map afterwards.

Right now, once the server confirms a phone registration, the result handler branches on `type`. For `REGISTER_NOMAL` it calls `userSt.getUserSt`. Each of that listener's callbacks looks up the registration listener in `mTudcRegisterByPhoneListenerMap` by `uuId` and forwards success or a 4100 error. The entry itself is never removed; the comment there even says so. For a bind registration, the handler first binds the third-party account. Only when `onThirdPartyRelatedTudcdSuccess` fires does it fetch the st, again without removing the entry. `onThirdPartyRelatedTudcdError` has an empty body, so a failed bind silently ends the flow. An earlier branch reports 4100 with an empty message to `tudcRegisterListener`, and it leaves the `mUUID` entry behind too.

There are two causes. Nothing clears the map at a terminal point, so entries pile up for the life of the model. And the bind-error callback was deliberately left as a no-op, which leaves the caller hanging. The fix is to treat each place where the registration listener gets its final answer as the end of that request's life. At each of those places I remove the `uuId` entry right after notifying, and I forward the bind error.

I considered removing the entry up front, when the server response arrives, and capturing the listener in a local. That would change the current design, where each callback re-resolves the listener by `uuId` at the moment it fires, and other code may rely on that lookup. Removing after notification keeps the lookup pattern and only adds cleanup. For the bind error, I pass the callback's own `errorcode` and `errorMsg` rather than 4100. The caller can then tell a binding failure apart from an st-fetch failure, and the message is the one the bind step produced.

The second change is the branch condition. A registration marked as bind but with a null `thirdPartParam` currently falls into the bind path. That path probably can't do anything useful without those parameters. I'll widen the first branch to `type == REGISTER_NOMAL || thirdPartParam == null`, so such a request just fetches the st like a normal registration. Then the bind path always has parameters to work with.

For edge cases: the remove calls sit after the `mTudcRegisterByPhoneListenerMap != null` guard rather than inside it. I need to confirm the field is always initialized before these callbacks can run, since the existing null checks suggest some doubt. Removing a key that is already gone is harmless. If `userSt` is null, the normal branch still notifies nobody and removes nothing. That gap remains, and it's worth a follow-up look. The early-error cleanup uses `mUUID`, not the local `uuId`, so I should check that it is the same key that was used to store that listener.

Tests should check that each terminal outcome calls the listener exactly once and leaves the map without that `uuId`. The outcomes are st success, st error, the third `GetUserStListener` error callback, bind success followed by st success or error, and bind error. A bind error should reach `onTudcRegisterCodeError` with the bind callback's code and message unchanged. A bind-type request with a null `thirdPartParam` should go straight to `getUserSt` without attempting a bind. The early 4100 error path should also leave the map empty.